The lling package indents its Java sources with four spaces. The rest of the project uses tabs, so editors and diffs disagree whenever someone touches these files. The interfaces and connectors, OpenDoorListener included, should be re-indented with tabs, with no change in behaviour or API.

OpenDoorListener declares four callbacks: onConnectting, onFoundDevice, onOpenFaild and onOpenSuccess. Each is indented by four spaces, and so are WifiConnector, BleConnector, ScanDeviceStateListener and WifiScanner. The goal here is consistency, not a fix. The spaces clash with the tab indentation wanted for the project, and mixed indentation makes later diffs noisy. I am swapping each leading run of four spaces for one tab, and in the implementations each further level gets its own tab.

I am not renaming the misspelled methods onConnectting and onOpenFaild, although the code invites it. Renaming them would break every implementer and caller, and this change is meant to touch only whitespace. Parameter order and the meaning of codes and open types stay exactly as they are. The other lling files get the same treatment in the same change so the package ends up uniform. No test can check formatting. The check is that everything compiles and behaves as before, and that a whitespace-ignoring diff comes out empty.